The TV-buy home sections store each parsed video link in shared fields on the model and the adapter. These fields either are never read or get overwritten by whichever row parses last. Each player should depend only on the URL parsed for its own page, with no leftover shared URL state. That way rows can't interfere with one another and the code stays clearer.

In ModelTvBuyNew, the onParser callback writes the parsed URL into the field mVideoUrl and then adds that field to mVideoUrls. The local jcVideo is already set up directly with url, so the field is only a temporary copy shared across every page of the model. If two parses finish close together, the field just holds whichever arrived last. I am dropping mVideoUrl and adding url straight to mVideoUrls. I keep the list itself because other code probably reads it, and that still needs a look.

The adapter has the same pattern with mVideoUrlTVBuy and mVideoUrlTVBuyNew, plus duplicated setUp-and-toggle-start blocks. Those blocks move into one shared setUpParsedUrl helper that takes the player and URL. It should keep the current null-or-empty rule: start is visible only for a non-empty URL. A test should check that each page's player receives its own parsed URL and that an empty URL hides start.